The default refresh handler in app.career, NoOpRefreshHandler, and the other no-op and retry callbacks depend on opaque types with unclear names, such as q_2, a_2 and a B() method. They should use the standard Kotlin function and Unit types. Then they are readable, and any code expecting a plain Kotlin zero-argument function accepts them.

NoOpRefreshHandler extends q_2 and implements a_2. Its B() override calls an empty invoke() and returns z7.Unit.INSTANCE. These names say nothing about the contract. The class is clearly a zero-argument callback returning Unit, and the constructor sits in the lines between the hunks. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with kotlin.Unit as the return. Function0's entry point is invoke(), which clashes with the existing empty helper of the same name. So I rename the helper to run() and let invoke() call it, following what I'm doing in InitialHideAction. The doc comment still holds: a pull does nothing, so the caller must clear refreshing itself.

The same swap applies across the sharing, profile, agenda, myaccounts and imagepicker callbacks. Anything that called B() or the old invoke() on these objects probably needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.